When two golems that both have the thorns trait fight each other, for example two obsidian-built tanks, each thorns reflection can set off the other golem's thorns, and damage can bounce back and forth without end. Thorns should hurt the direct attacker once and stop. Separately, the crit trait's quick second blow should really land instead of being swallowed by the target's post-hit immunity.

In the damage handler, once the source passes the `BYPASSES_INVULNERABILITY` check, thorns hurts any living `source.getEntity()` that is also the direct entity, using `damageSources().thorns(this)`. A thorns source created that way probably reports the reflecting golem as both entity and direct entity. So a second thorns golem that receives it meets the condition and reflects again, and the exchange loops. The cleanest break is to skip reflection when the incoming source is itself `DamageTypes.THORNS`. I prefer that over a reentrancy flag or a cooldown because it is stateless and also covers vanilla thorns from armor. In the attack path, the crit extra hit calls `victim.hurt` right after the normal hit, while `invulnerableTime` is probably still set, so it likely does little or nothing. I reset `victim.invulnerableTime` to 0 just before it.

The test builds two obsidian tank golems for two players. One golem hurts the other with a mob-attack source. The test asserts that `hurt` returns true and that the attacker ends up below max health. That shows thorns fired at least once, and that the call returned instead of recursing forever.